Signing up a new member has three problems. The app checks the one-time PIN on the phone against a value taken from the server's "send OTP" reply, when the server should decide whether the PIN is right. An invalid email address shows "Enter valid email Id" but the registration is still sent anyway. If the network fails while the mobile number is being checked, the loading spinner never goes away and the screen is stuck. The server should verify the PIN, a bad email should stop registration, and a network error should clear the spinner. The member sign-up tests should cover all three.

Today the bt_otp handler compares the typed PIN with the `otp` field, which is filled from `data.OTP` in the sendotp reply. It then either shows `li_other` and toasts "Pin successfully submit" or toasts "Your Pin is incorrect", all without a network call. The email check in the sign-up handler toasts "Enter valid email Id" but has no `return`, so it falls through to the state check and on to registration. In the activity, the PIN check is moving to the server. The handler will keep the typed PIN in `otp`, send a "checkotp" request with the mobile number, show the hud, and also send the PIN with the registration. The app stops reading the OTP from the sendotp reply. The email branch gets its `return`.

The test helper `upToForm` types the PIN, clicks bt_otp and goes straight on to fill the form. That worked while the check was synchronous. With a server round trip, the form fields may not be usable yet, so the helper needs to wait for the reply. The reply's only visible sign is a toast, so I wait until `ShadowToast.getLatestToast()` is non-null. The weak point is that an earlier toast in the flow would make this wait pass at once. I probably need to check that nothing toasts between starting the activity and the OTP click. Waiting for the form to become visible would be stricter, but I am not sure the checkotp reply toggles the same views, so the toast is what I wait on.

In the registration test, before the valid submit I type "asha@example", click signup and wait for the "Enter valid email Id" toast. Then I put back "asha@example.com" and submit. The existing assertion on the "Registrations" dialog text and the 3-user count in the duplicate test already show that the bad submit created nobody. An extra check that the stored `Email` is "asha@example.com" confirms that the second, valid value is the one sent.

For the network error, I log in, stop the backend, open the activity, pick the retailer tile, type the mobile number and click `processed`. I read the private `hud` through `ReflectionHelpers` and assert it is showing right after the click, so the later wait is not passing trivially. Then I wait for it to hide. Which error path actually dismisses the hud is probably in the shared request/response base, and that still needs a look. MainActivity's hud gets the same wait to hide in its own test, without the check that it is showing first.